The tires-and-brakes state holder no longer matches its sibling hosts. It builds its state subject in a form RxJava does not offer. It also still fills the old selected-child field, while the host data states now name the page to open next differently. It should compile and keep emitting the same continue target.

Today `TiresAndBrakesStateHolder` calls `BehaviorSubject<TiresAndBrakesHostDataState>()` as if it were a constructor. `buildFlow` emits the items with the first unselected one as `selectedChild`. The completion path emits the item after the one whose `translationKey` equals `params.completedTK`, or null when that key is missing or belongs to the last item. The evaluation and test-drive holders have moved to `BehaviorSubject.create`, and `VelraVioInspectionHostDataState` now calls that field `nextDestination`. So this holder should follow the same pattern. I use `create` rather than `createDefault` because nobody should see a state before `buildFlow` has run.

The logic stays as it is, and only the field name and the subject's creation change. The `TiresAndBrakesHostDataState` definition probably needs the same rename. Any consumer that still reads `selectedChild` needs a look. A test should check these cases:
- `buildFlow` emits the first unselected item as `nextDestination`.
- Completing the last page yields null.
- An unknown `completedTK` also yields null.
- Nothing is emitted before the first call.